Serializing a mutual-friends model that is null doesn't produce a clean null. The serializer writes a null token and then still carries on into the object writes and field serialization, which reads the model's count. Null models should serialize as just a null value, without failing.

Right now serializeModel checks for a null modelObject and calls jsonGenerator.i(), which probably writes the null token. The check has no early exit, so control falls through to jsonGenerator.g() and serializeFields. There, reading modelObject.count on a null reference probably throws. Even if it didn't, the output would be malformed, because a null would be followed by an object. The existing comment calls out exactly this fall-through.

The smallest fix is to return right after writing the null. That keeps the non-null path the same. I could wrap the rest in an else block, but an early return is clearer and leaves the following code unindented. I'm dropping the stale comment because it no longer describes the behavior. A test should serialize a null model and check that the output is only a JSON null with no exception. A second test should check that a non-null model still serializes its count field as before. Sibling serializers may have the same pattern and still need a look.